The discussion popup menu in MainActivity is hard to read. It fetches a LayoutInflater through a system-service lookup and a cast, passes a casted null as the root, and uses bare numbers for the popup size (-2) and background colour (0), so a comment is needed to explain them. Make this code read clearly, in line with the cleanup of neighbouring activity code, without changing how the popup looks or behaves.

Today showCustomPopupMenu calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result to a LayoutInflater. It then inflates custom_popup_layout with `null as ViewGroup?` and builds the PopupWindow with -2, -2, which needs a comment to say it means WRAP_CONTENT. The background is ColorDrawable(0), which is a transparent colour. All of this works, but it hides the intent. An activity already exposes a layoutInflater property, so the lookup and cast add nothing. ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT have the same values as the literals, so they change no behaviour and let the code explain itself.

I'll use the activity's layoutInflater with a plain null root, use the named constants, and drop the WRAP_CONTENT comment. I'll keep the comment about the transparent background, because it explains why, not what. After this, the Context and LayoutInflater imports have no use, and Color needs importing. ViewGroup is still used for the constants. The focusable and outside-touchable settings and the PopupClickListener wiring stay as they are; that listener is being tidied separately. A quick check should confirm that the popup still wraps its content, draws no background of its own, and that both options still fire.